The work order form's duration display shows wrong minutes and seconds whenever the JVM's default time zone has a sub-hour offset from UTC. The formatted duration should depend only on the stored millisecond value, so every user sees the same correct text whatever their locale.

getDuration in WorkOrderForm works out hours directly from duration.getTime() divided by the milliseconds in an hour, so that part ignores time zones. Minutes and seconds come from a GregorianCalendar built with the default zone, though. The calendar fields treat the Date as an instant in local time. In a zone offset by a fraction of an hour, such as +05:30, the MINUTE field shifts by the offset's minutes. The display no longer matches the millisecond value, and the result changes from one machine to another.

The smallest fix is to build the calendar in UTC. Then MINUTE and SECOND are just the remainders of the epoch milliseconds, which agrees with how hours are computed. Doing the modulo arithmetic by hand would also work. Keeping the calendar makes a smaller change, so I'll update the Javadoc to say the fields are read in UTC. The null requirement on duration stays as it is. A test should set a non-whole-hour default zone, use the 93,784,000 ms example, and check for "26h:3m:4s".